The live-room code logs through Log2File, but callers here still use the old chain of with/tag, level and write. These call sites need to move to the current create, setLevel and log API. Until they do, they are out of step with the rest of the live module and probably no longer compile.

In HnAnchorPrivateActivity, the end-of-room path calls onRtcFailed and then writes a line to the "live" log through Log2File.with("live").level(4).write(...). That line carries the chat room id, the room id, the member id and the "end-hn-private-anchor" marker. The logging API now uses create, setLevel and log, and the sibling activities and presenters are moving to that form. Probably with and write no longer exist, so this call has to follow. I keep the same tag, the same level 4 and the same message so the log output stays identical; only the method names change.

I could keep a thin adapter that maps the old names, but that would leave two spellings of the same call in use. Updating the call site directly matches what HnAnchorActivity and HnAudienceActivity do. Other old-style callers in the project still need a check. A build that compiles is the main proof. A log check that confirms the "end-hn-private-anchor" line appears at level 4 would pin the behaviour.